When several events in one response are marked as shown, only the last one seems to stay recorded, so earlier events can reappear later. Every event marked in the loop should stay recorded. An empty event list should yield no event rather than crash.

In the loop, each accepted event is recorded through markEventShown(ids, eventInfo.getEventId()). The comment in the other branch says passing an empty array drops the earlier ids, so markEventShown probably stores the given array plus the new id, replacing what was saved. The local ids array never grows, though, so each call in the same loop writes the original ids plus only the current id, and the previous call's id is lost. I'll append the id to the local array with Arrays.copyOf right after the call, keeping it in step with what is stored. Re-reading the stored list from PreferenceUtils on every pass would also work, but it is extra I/O and depends on how markEventShown builds the list.

In the else branch, eventList.get(0) throws IndexOutOfBoundsException on an empty list. I'll return null first, and callers still need a look to confirm they handle null. Tests should check that after marking two events in one loop both ids are stored, and that an empty list returns null without throwing.